The return-value handling in the stub methods of _JMSService_Stub is more verbose than it needs to be. Each remote call that returns something declares a local _result, assigns the read from the reply stream to it, and then returns it on the next line. This adds noise to a long, repetitive class, and that noise hides the comments about how each result is read. I want each of these methods to return the value read from the reply stream directly, with no visible change to behaviour, exception handling or the explanatory comments.

Right now, every value-returning stub method in _JMSService_Stub ends its try block the same way. It calls _invoke(_os) and keeps the reply in _is so the finally block can release it. It then declares a typed local named _result, assigns the outcome of the read to it, and returns it. For object results the read is a cast of _is.read_value(...), whose class argument comes from a lazily loaded cached field such as stringClass, setClass, messageImplClass or xidImplArrayClass. For primitives the read is a direct call, _is.read_boolean() or _is.read_long(). The local is never used for anything except being returned immediately.

Nothing here is broken. The issue is that the pattern is repeated across many methods in a class that is already long, and that makes the comments on wire behaviour harder to see. Those comments cover the ClassCastException not being mapped to RemoteException, null results, and the need for the server to write exactly one boolean. I'll collapse the declare, assign and return into a single return of the cast read expression. I'll keep each comment where it is, just above the return, so it still describes the read it sits next to.

I could also pull the repeated "field != null ? field : (field = loadClass(...))" idiom into a helper. That would touch every write_value call as well as the reads, though, which widens the change well beyond the return statements. I'll leave it alone. The goal is to simplify the return path only, not to restructure how classes are cached or loaded.

On semantics, the order of evaluation is unchanged. _invoke still runs before the read, the read runs inside the same try, and the cast applies to the same expression. Any ApplicationException, RemarshalException or ClassCastException surfaces at the same point as before. The catch blocks and the finally that releases _is don't depend on _result, so they need no change. The primitive cases return read_boolean() and read_long() directly, so the int result of xaPrepare is still read as a 32-bit CORBA long. The null-result cases, such as getMessage and the String-returning methods, still return whatever read_value produces, null included. Lazy initialisation of the class fields inside the ternaries still happens as a side effect of the read argument, exactly as before.

I need to apply this consistently to every method that uses the pattern: the Object[], DurableSubscriptionDescriptor, Set, MessageImpl (two places), String[], String (two places), boolean, int and XidImpl[] returns. I also need to check that no method refers to _result anywhere else, for example in a catch block, before dropping the declaration. Otherwise it won't compile. Void methods aren't affected.

Since this is purely a refactor, tests should pin down that behaviour is identical. Stubbed round trips for each return type should yield the same value, including null for the value-typed results and empty versus null arrays for String[] and XidImpl[]. A reply with a mismatched type should still throw ClassCastException rather than a RemoteException, and ApplicationException paths should still map as before. The main guard is a clean compile plus the existing stub tests passing, if any exist.